The Connect (HGT) order page's helper classes reach into the page using field and method names that no longer fit together. The owner's fields and methods are being renamed consistently to amountEdit, amountStep, codeEdit and autoRequestStock. The volume-minus button's listener must follow this so the page keeps compiling and working.

Today VolumeMinusClickListener reads owner.volumeEdit. It parses the value as a long and resets a negative entry to "0" without applying the step. Otherwise it subtracts owner.volumeStep and clamps the result at zero, so 300 with a step of 500 gives 0. The owner's quantity field and step are being renamed to amountEdit and amountStep, and the sibling VolumeAddClickListener is moving to the same names. So the minus listener has to switch too, or it stops compiling.

I only rename the references. The negative reset, the subtraction and the zero clamp stay exactly as they are. An empty field still does nothing, and a non-numeric string would still throw from parseLong as before. I'll probably need to check that the owner class really declares amountEdit and amountStep with a matching type. A test should check that 300 minus 500 shows 0, that a negative entry shows 0, and that a normal step subtracts correctly.